The handler classes that take a BaseController use clumsy local and parameter names such as messagemedel, message1 and basecontroller. These make the code harder to read and review. They should read naturally, with no change in behaviour, and the handlers should stay consistent with one another.

ResultForwardHandler.handleMessage casts message.obj to MessageMedel and dismisses the progress dialog for that model's context. It then obtains a fresh Message, sets its obj to the model's o, and sends it through the model's handler. The constructor stores the BaseController passed as basecontroller in the final controller field. None of that logic is wrong. The names are the problem. messagemedel and message1 say nothing about their role, and basecontroller only repeats the type. I'm renaming them to model and forward, naming the constructor parameter controller, and assigning it through this.controller.

This is purely a rename, so the dismiss-then-forward order, the use of Message.obtain(), and the field assignment must all stay the same. NetworkErrorHandler and FinishActivityHandler follow the same pattern, so they get the same treatment, and the other handlers probably need a look too. There's no new behaviour to test. The existing message-forwarding paths should simply behave exactly as before.